Observable list code in the restaurant list adapter and related view models is written against an unreadable short type name `k` and methods `N`/`t`. Nobody can tell what these are or maintain the code. It should use the real data-binding list type and its named callback methods, with behavior unchanged.

Today the adapter declares `visibleItems` as `androidx.databinding.k`, builds it with `new k()` in `setSourceList`, and in `observeVisibleItems` registers an `OffsetAdapterObserver` through `aList.N(...)`. Elsewhere in the project, `createCollection` already returns `new androidx.databinding.ObservableArrayList<>()` where the declared type is `k`. That points to `k` being the same list class under an unclear name, with `N` and `t` as the add and remove list-changed callbacks. I am switching to `ObservableArrayList`, `addOnListChangedCallback` and `removeOnListChangedCallback`. This is a rename only, so behavior should not change.

The override of `observeVisibleItems` in the subclass adapter has to change along with the base, or it stops overriding. The same goes for the other sites: the info bar, the parcel converters, the generated Parcelable casts, and the filter bar, perk and product view models. `sourceList.h()` has the same kind of unclear name, and I leave it for now. A test should check that adding to `visibleItems` still gives an offset adapter notification.